Across the app, several files import the logging class Logger2 under the alias Logger, and then call Logger.warn, Logger.info, Logger.debug, Logger.error and similar. Because of the alias, the code reads as if it used a separate Logger class. This makes usages hard to search for and easy to confuse with other loggers. Every call site should refer to Logger2 by its real name, with no alias. Logging behaviour, tags and messages must stay exactly as they are. The cleanup should cover LevelTestActivity and the other files that use the same aliased import.

Right now LevelTestActivity imports logging.Logger2 with the alias Logger. All its log calls go through that alias: the two warnings in the resume paths when suspendBeginEvent is null, the info when the intent is null in readIntentExtras, the warning in openActivityPage, and the debug and info calls in ActivityEventListener under the "PcLesson" tag. The code works as it is. The problem is readability and search. A reader sees "Logger" and has to check the imports to learn which class it is, and a search for Logger2 usages misses these call sites.

The fix is mechanical. I drop the alias from the import and call Logger2 directly at each site. I could keep the alias and add a comment, or make every file use "Logger" on purpose. But an alias that only renames a class is the thing causing the confusion, so naming the class directly is the simplest consistent choice. I leave the tags, message strings and method names (warn, info, debug) exactly as they are, including the "PcLesson" tag inside LevelTestActivity, because changing them would change what shows up in the logs.

The same aliased import appears in several other places: PTExerciseActivity, the application class with logRxError, LessonEpisodeActivity, HomeDialogManager, UserHelper2, PronunciationReportAudioPlayer, ExceptionBridge and DownloaderBridge. Those files use other methods too, such as d, e, i, log and error with a throwable, so each needs the same rename. Other files probably share the pattern, and I'll search the project for "Logger2 as Logger" to catch them all. One edge case: a file that also imports some other class named Logger would clash or change meaning. Removing the alias fixes that rather than creating it, but I should check that no call site was meant to reach a different Logger. Any leftover unqualified "Logger" reference will fail to compile, and that catches anything I miss.

No behaviour changes, so a successful build is the main check. If log output is already captured in tests, those tests should keep showing the same tags and messages, for example the "resumeActivity suspendBeginEvent is null" warning.